When a picture is uploaded, several screens build its public URL from their own hardcoded and mutually inconsistent hosts. As a result, the stored URLs don't match where the file actually lives. This includes the school logo in the school base-info screen. Every uploaded picture should resolve to one correct, shared picture address so it can actually be fetched.

In SchoolBaseMessageActivity, the upload callback deletes the previous logo from the "welmevik-app-school" bucket when logourl is set. It then rebuilds logourl by prefixing the returned key with a literal host. The profile, diet, surroundings and add-teacher screens each use a different literal host for the same job. So a URL saved to the server probably doesn't point at the uploaded file, and a fetch of it fails. The root cause is the duplication: each screen invents its own prefix.

Rather than fixing each literal in place, I'll point every screen at a single Constants.PICTURE_URL. Then one value decides the picture host everywhere. This file needs the Constants import and the prefix swap. The delete call is left as it is.

Elsewhere, the add-teacher screen still has a placeholder bucket name that needs a real one. Tests should fetch the saved URL and assert that the bytes equal the local file, with the key recovered by stripping the prefix.